The game's state-machine hooks in BaseSteps are all empty. checkCondition always returns false, and onEnter, onAction, onExit and handleSignal do nothing. StateMachine.step walks the states of /schema.bin, but nothing happens. Nothing is loaded at start-up, no title, intro or menu screen is drawn, no sound plays, and the slot browser can never move back or forward. The states need to do their real work: load resources with visible progress, show and clear the title, intro and main menu screens with their sounds, and let the player step through playable slots within bounds. Soft-key presses also need visible feedback.

Right now every hook is a stub. Because checkCondition returns false for every condition, any transition that depends on conditions 3 or 4 is never taken. Those guard moving left or right through playableSlots. I make condition 3 true when currentIndex is above 0 and condition 4 true when it is below playableSlots.length - 1. That keeps stepBack and stepForward inside the array at both ends, including when there is only one slot and neither move is allowed. The class comment should say that conditions are decided once per visit. onAction runs on entry, onExit on leaving, and onEnter on every step, so onEnter is the natural place to call RenderQueue.forceRepaint.

For onAction I switch on the state numbers from the schema. State 1 does start-up: it loads the chunk index through Queries, initialises RenderQueue and the game data with initAll, then starts Progress on the loader thread so a layer can show progress. State 2 builds the colour and sound tables and the sfx lengths, then marks the title layer dirty and plays the title sound. States 4, 45 and 3 each mark their own layers and, where they have one, start their sound. 45 and 3 also tell StepRunner which state was entered. States 8, 5 and 6 drive the slot view through playRoundKeys, stepBack and stepForward. I keep the layer and sound work in the state hooks rather than in separate helpers, because the step loop already gives exact entry and exit points. onExit clears the same dirty layers for states 2, 4 and 45, so those screens do not linger after their state ends. Leaving 45 also sends StepRunner's end codes. handleSignal calls Display2.reset so the released key's soft key flashes.

The font data changes with this, since the captions and titles drawn here probably need group 1 to hold fonts 1 to 3. A test should pin down the condition bounds at index 0 and at the last slot, and check that each dirty layer set on entry is cleared on exit for states 2, 4 and 45.